The group cache has two accessors for the same list, and helpers are spread over loose top-level packages. Callers pick whichever name they happened to use, which makes it unclear that everyone observes one shared list. The group cache should expose a single accessor for its observable list, helpers should sit under the `app` package tree, and every caller, including the groups screen's view model, should use them. The groups screen must keep receiving updates and keep loading in the background as it does now.

Today `GroupsViewModel` reaches the group list through `getGroupsProvider().getGroupsListData()` in three places. It registers `listDatasObserver` on it in `initLiveData`, reads `getDataList()` from it inside the background load, and removes the observer in `onCleared`. Elsewhere, `GroupSearchResult` gets the same data through `getGroupsListObservable()`. The group cache is being reduced to one accessor, `getGroups()`, which returns an `ArrayListObservable<GroupEntity>`. The old names need to go from every caller, or the build breaks. The background runner is also moving from `concurrency.BackgroundExecutor` to `app.util.ThreadUtil`, in line with the other moves into `app.config` and `app.database`.

The change here is a rename and nothing more. I only swap the import, the background-runner call and the three accessor calls. The observer lambda, the `loadingCount` guard and the `postValue` calls stay as they are. I could cache the observable in a field. But the registration and the removal each fetch it fresh from the provider, and that works because the provider holds it as a final instance. Keeping the per-call lookup also keeps this edit small. The one property that matters is that `addObserver` and `removeObserver` go to the same object. With a single accessor, that is now clear from the names as well as true at runtime.

Other callers still need a look. Anything that used `getCurrentUser()` has to move to `getLocalUserInfo()`, and anything that imported from the old `account` package has to move to `app.config`. A test should check that the view model registers on, reads from and later unregisters from the same observable that `getGroups()` returns. It should also check that a change to that list reaches `groupsLiveData`.